After a video doorbell is added through the doorbell setup wizard, the app does not know about the new camera. The zone's home screen then fails to show the doorbell until the account data is refreshed some other way. The wizard should leave the app aware of the newly added doorbell before the user continues.

Today the wizard's CameraWizardListener.onAdded only hops to the UI thread and calls showAddedStep. Nothing refreshes the app's cached account data, so M2Application.getCameraManager() probably still lacks the camera with the new id. When the user presses continue and lands on HomeActivity, the doorbell is missing. The comment I'm writing says the regular camera wizard reloads the account's data first. Reusing that same path, an InitialDataTask fed with a LoginSucceededTask, is more consistent than hand-inserting a camera into the manager. That would mean guessing which fields the server fills in. I move showAddedStep into the task's completion callback, still through runOnUiThread, so the "added" step only appears once the reload is done.

One thing still needs a look: what InitialDataTask does if the reload fails, and whether the callback fires on failure too. If it doesn't, the user could get stuck before the added step. In the test, after the existing assertions on the added camera's name and zone, I'll assert that the camera manager returns a camera for added.id. That pins down that the app knows the doorbell before the continue button leads to HomeActivity.